Several of the callback classes in the comanda screens have names that say nothing about what they do, such as ItemLambda, HandlerLambda, ComandaListItem, ProductActionLambda and ItemStateLambda. ComandaListItem is not a list item at all. Anyone reading the dialog code has to open each class and decode its kind number to learn what a button or dismiss handler actually does. I want these classes to carry names that describe their role in the dialogs: dismissing, confirming the closing, the calling-table buttons, cancelling the quantity dialog, and item text. The screens should behave exactly as before.

In the comanda screens, every dialog wires its callbacks through small classes from app.flow, and their names are generic or wrong. ItemLambda is built in many places with a state holder and a kind number: 5, 6, 10, 12, 16, 17 and 20. Its own documentation says it only resets that state, either to null when it holds an object such as an item, product or mesa, or to false for the flag kinds 10, 12 and 16. So it is really a dismiss action. HandlerLambda with kind 18 is the OK of the "Comanda fechada!" dialog. It clears the closing result and then calls onVoltar. ComandaListItem drives the two buttons of the calling-table dialog: kind 5 works with the view model and kind 6 runs the table's normal action. ProductActionLambda is the "Cancelar" of the quantity dialog and is disabled while the item is being added. ItemStateLambda renders dialog text, with kind 9 for the item in "Remover item?" and kind 11 for the product name as the quantity dialog's title.

The problem is purely one of naming. A reader of ComandaScreens sees "new ItemLambda(selectedProduct, 6)" passed as onDismiss and has to go and check that it is harmless. ComandaListItem actively misleads, because nothing about it is a list row. I plan to rename the classes to DismissAction, FechamentoOkAction, CallingMesaDialogButton, QuantityCancelButton and ItemDialogText. Each name matches the role its class doc already describes.

I considered splitting the kind-dispatched classes into one class per kind, for example separate dismiss classes per state. That would also remove the magic numbers. But it multiplies classes and touches the dispatch bodies, which adds behavioral risk for no functional gain. Keeping the constructor signatures and the kind arguments exactly as they are makes this a mechanical rename. All the kind values stay identical at every call site: 5, 6, 9, 10, 11, 12, 16, 17, 18 and 20. The remember-group keys passed to V and the composable keys passed to d1.l_2.d also stay the same. As a result, composition slot caching through K and f0 behaves as before. Classes like SelectMesaLambda, ViewJobLambda and MesaLabelLambda could use the same treatment, but I'll leave them out of this pass to keep it focused.

There is one subtlety to keep in mind. The cached dismiss objects are created only when the slot is empty, or, for the fechamento OK, when onVoltar changes. Since only the type name changes, the invalidation conditions are untouched. FechamentoOkAction is still rebuilt when onVoltarChanged is true.

Beyond this file, the five classes themselves need renaming in app.flow. That covers the Java classes, which need both the class and the constructor name changed, and the Kotlin ones. The imports here must be swapped accordingly. Other screens probably construct some of these classes too, especially the dismiss action, so I need to search the project for every remaining reference and update it. Otherwise the build breaks.

For testing, compilation is the main guard. Beyond that, a UI test should confirm that the behavior is unchanged. Dismissing the selected-product, item, add-item, mesa and calling-mesa dialogs should clear their state. The "Comanda fechada!" OK should clear the result and navigate back. "Cancelar" in the quantity dialog should stay disabled while syncing. The "Remover item?" and quantity dialogs should still show the item description and product name.